When the preview input XML is incomplete, for example when it has no tbhome element, the reading error never reaches the preview log. The error handler tries to use a logger that does not exist yet, so that handler fails too. The real cause is lost and later failures are not recorded properly. An input error should be written to XDOPreview.log under the tmp path with a timestamp, and the run should go on, so that a later error such as a missing template is logged after it. A test should cover this case.

Right now main calls readXML first and only then builds the TBLogger from mTmpPath. The catch block in readXML calls mLg.putTimeStamp(), but mLg is still null at that point. Take an input with no tbhome element. The lookup for that element gives nothing, el.getFirstChild() throws a NullPointerException, and the catch then throws its own NullPointerException on mLg. That second one escapes to main's catch, which prints it to the console. The logger is never built, so nothing reaches XDOPreview.log. In readXML, the FileInputStream is also closed only after a successful parse, so a parse failure leaves it open.

I want the catch in readXML to build the logger itself from whatever mTmpPath has been read so far, set up the logs, then timestamp and print the trace into the log writer. Main then builds the logger only if mLg is still null, so the setup never runs twice. I considered building the logger before readXML instead, but its directory comes from tmppath, which is only known after parsing. If tmppath itself is missing, mTmpPath may be null. TBLogger then falls back to its standard-output writer. That writer needs auto-flush, or its output can be lost when the process exits through System.exit. I also want the parse wrapped in try/finally so the stream is always closed.

The test helper needs a way to drop the tbhome element. I will make the tbhome fragment a parameter: the existing tests pass the current element, and the new test passes an empty string together with a missing template. The log should first hold a timestamped NullPointerException, then a second timestamped entry for the none.rtf exception. That proves the input error is logged and the run carries on far enough to log the template failure.